In the live-room lottery screen, a failed network request gives the user no feedback at all. Also, after a draw result is polled, the delayed reload of round info keeps running even after the screen goes away. The user should see a "network error, try again later" message on failure, and the pending reload should stop when the view model is cleared.

Right now the request at the top of the lottery flow has an empty onError in its JsonCallback, so a network failure leaves the UI unchanged and the user gets no hint about what went wrong. I'm adding a ToastUtils.show with "网络异常，请稍后重试" there. There's a second issue in the poll handling. Once the result arrives, pollTimer is cancelled and a new anonymous Timer() schedules loadLotteryRoundInfo(lessonId) after a delay. The comment says two seconds, but the delay value itself still needs checking. Nothing holds that Timer, so onCleared cancels refreshTimer, drawTimer and pollTimer but can't reach it. The reload can then fire after the view model is gone, and repeated results can stack up overlapping timers.

I'll keep the Timer in a nullable reloadTimer field. Before scheduling, I cancel any existing one and replace it, and onCleared cancels it too. Reusing the existing CountDownTimer2 pattern would mean a bigger rewrite, and holding the reference is enough. A test should check that clearing the view model before the delay means no reload request goes out, and that a failed request shows the toast.